In a table column built from a select field, the cell renderer keeps showing labels from the model it was given when the column was created. If a page's handler later gives the field a new items model, for example in preHandle, cells still show the old labels. The editor already uses the new model. Displayed text should match the field's current items.

In the select case of the column factory, the column gets an editor whose cell model is set to `model`, and a `SelectCellRenderer` that is built once from that same model, or from null if it is not a `SelectCellModel`. The renderer holds that reference for good. When the page's handle swaps in a new cell model on the field `fe`, the renderer keeps mapping values with the stale items. Per the comment I am about to write, the editor follows the field's model; why it does is something I still need to check.

I will subclass the renderer inline and override `setValue` so it re-reads `fe.getCellModel()` before each render. I only do this when the column started from the field's own model (`model == fe.getCellModel()` at build time). If a custom model was supplied instead, it must not be overridden. I also guard with an instanceof check so a non-select replacement leaves the current model alone. A test should replace the field's model after the column is built and assert that the rendered text comes from the new items, and that a column built with a separate model still renders from that model.